Several things go wrong on the creative-frame screen. When the frame categories load more than once, the list seems to grow with repeated entries instead of being replaced. Opening the screen with a category preselected does not reliably act on the category page the user actually sees. Starting a frame download without a network leaves the loading dialog up forever, with no explanation. After granting storage permission, the frame the user tapped is handled differently from a normal tap. Each case should behave as if it were the ordinary path, so users aren't stuck or shown wrong data.

In callApiCreativeFrame the CreativeFrameFactory callback walks list.get(0).getListPhotoFrames() and appends each frame to arrData, but nothing empties arrData first. If the callback runs again, for example after another request, the old categories stay and the new ones pile on. I'll clear arrData at the top of the callback so each response fully replaces the list.

For the preselected tab, the code waits 300 ms and then casts adapter.getItem(0) to FrameCreativeCategoryFragment and calls setSelectCate. getItem is the adapter's factory method, so it probably hands back a fresh fragment rather than the one the ViewPager has attached. Calling setSelectCate there acts on a fragment the user never sees. The adapter protocol gives me the attached fragment through instantiateItem(mViewPager, 0), which looks up the instance the FragmentManager already holds and only creates one if it's missing. I'll wrap it in startUpdate and finishUpdate so any pending fragment transaction gets committed properly. I prefer this to keeping my own reference to the fragment, because after a restore the pager's fragments come from the FragmentManager, not from my field. The comment above the handler needs rewording to say the fragment on screen is used.

In downloadFileZip the loading dialog is shown up front and hidden only in unZipFile's completion. The progress callback and the third callback both just return null. The third callback runs when the transfer ends, so when the device is offline the transfer fails, unZipFile never runs, and the dialog stays up. In that third callback I'll check UtilLib.haveNetworkConnection(this). If there is no connection, I'll post to runOnUiThread, hide the loading dialog and show message_not_connect_network with T.show. The callback may not be on the main thread, which is why the UI work goes through runOnUiThread. The doc comment on downloadFileZip also needs updating, since it currently says the dialog is hidden only on completion.

In onRequestPermissionsResult, a grant currently calls savePhotoFrameToTemp(mPhotoFrameSelected, mPhotoFramePosition). That forces the single-image download even when a normal tap would have taken another route, such as the zip download. I'll replay the tap instead by calling onPassDataToActivity(Redirect.PHOTO_FRAME_ITEM_CLICK, mPhotoFrameSelected, mPhotoFramePosition). That way the permission grant goes through exactly the same branching as the click, and the logic lives in one place. I still need to check that the click handler doesn't re-request the permission in a loop once it has been granted.

Tests should check several things. Delivering the factory callback twice should leave arrData holding exactly one response's categories. With positionSelectTab set, the category fragment attached at page 0 should receive setSelectCate. Starting a download with the network off should hide the loading dialog and show the not-connected message. Granting the permission should follow the same path as tapping the remembered frame.